The statistics header on the payments page does not read properly for every count. It should show the date as "For 12 December 2026" and the total in a grammatical sentence, such as "1 payment approved: 100,00 р.", "2 payments declined: 100,00 р." and "5 payments voided: 100,00 р.". The singular and plural forms must match the number. The calendar button on the same page also needs a visible word label, "Calendar", so users and screen readers know what it does. We need a test that pins this wording down so it does not drift again.

The payments layout holds a header view under descView, and its setValue takes a statistic type, a count, an amount and a time. It fills a dateView and a priceView. The existing history tests only check the numbers, through the shows helper. Nothing checks the sentence those numbers sit in, or the label on btnCalendar. The header probably builds its text from a single fixed string. That reads wrongly for counts that need a different plural form, and the calendar button probably carries no text of its own.

I want to fix the wording where it comes from, in string and plural resources and in the layout, not by adding count checks in Java. Plural resources let the platform pick the form for each locale. A hand-written check for 1 versus many would break for languages with more forms. A literal word on the button, rather than a description only, gives sighted users and accessibility services the same label.

I choose 1, 2 and 5 for the test because they fall in different plural categories in Slavic-style rules. Even if English only tells 1 apart from the rest, the test still catches a wrong "payments" after 1 or a missing "s" after 2 and 5. I also pair each count with a different type, approved, declined and voided. That way every type's label is checked in the same loop. The date is fixed at 12 December 2026, so day and month formatting does not depend on when the test runs. The amount is 100 in every case, so the price part stays constant at "100,00 р.".

The test does not need the full PaymentsMenuActivity flow. Inflating R.layout.payments from a plain Activity built with Robolectric is enough, and it keeps the test independent of the payment server stubs. It should check the exact button text, the exact date line and the exact price sentence for each of the three calls. Calling setValue again on the same view also confirms that it overwrites the earlier text and does not append to it.